The drawing code for the GPS marker and the scale bar is hard to follow because several local variables have misleading names. In the marker routine, `xm` holds the heading angle in degrees and then radians, not an x coordinate. In the scale bar routine, `dlat` holds distance per screen pixel, not a latitude. `strlen` is a sample string of digits, not a length, and `strlen1` is the bar's label. One stroke width is also written with a pointless `* 1f`. Please make these names say what they hold. Nothing drawn on screen should change in any way.

The marker routine declares `xm` with the other doubles. It first stores the map's vertical angle from `cLib.GetMapVerticleAngle` in it, then overwrites it with `(Global.GpsTrueHeading - xm) * Global.DEG2RAD`. After that it feeds it to `Math.cos` and `Math.sin` in three places: the user polygon loop, the standard seven-point pointer loop, and the projected heading line. Anyone reading `x1`, `x2`, `y1`, `y2`, `ym` and `xm` together would take `xm` to be a coordinate. The scale bar routine makes the trap worse, because it has its own integer `xm` that really is a pixel width. I want the marker's variable to carry an angle-shaped name, and I will rename every read and write of it in that method. The scale bar's `xm` stays as it is, since it describes the bar width accurately.

In the scale bar routine, `dlat` is `Global.MapScaleX2(vLat, vLon) * Global.sFactorX[Global.ZoomNum]`, which the existing comment already calls distance per screen pixel. It is then converted to feet for units 1 and 3 and multiplied into `sc` and into the bar width divisor. Renaming it to match that comment removes the mismatch. `strlen` is only passed to `Global.TextHeight` as a reference string of digits, so the label height does not depend on the unit text. `strlen1` is the formatted value plus `scaleUnit`. I'll give both names that describe their contents and update the comment that mentions `dlat` in its worked example.

The stroke width `2 * 1f * Global.Density` becomes `2 * Global.Density`. Multiplying a float by 1f is exact, so the value cannot differ. I considered deeper cleanups the code suggests. `nRot` is reused as a map x coordinate before it becomes a loop counter. `ym` is cast to int and stored in a double. Unit 2 multiplies `dlat` by 1, which does nothing. Each of these would widen the change beyond renaming and invite doubt about behaviour. I'm keeping this pass to names only so it can be checked by inspection, and those can be handled separately.

Edge cases for a rename are scoping and shadowing. Both renamed doubles are method locals, so changing them cannot collide with fields, as long as no field already uses the new names in this class. That still needs a quick look. I must catch every use. Missing one `Math.sin(xm)` in the scale bar method is impossible, because that method's `xm` is an int and unrelated. Missing one in the marker method would fail to compile, since the old name would no longer be declared there, and that gives a useful safety net. I also need to keep the early returns intact: the one on `Global.scaleShow` and the one on a zero lat+lon sum.

Nothing outside this file should need to change. All the touched identifiers are locals, and no method signature changes. Comments that describe behaviour stay valid. These include the 90° rotation example, the ±777 circle-and-cross case and the 125*Density reference length.

For testing, the goal is to show that nothing changed. A rendering comparison of the marker and the scale bar before and after, at a few headings and each `DistanceUnit`, should match pixel for pixel. If the bar width calculation can be exercised directly, a check should confirm the commented example: distance per pixel 2 at Density 1 gives sc 250, sc1 500 and a bar width of 250. A rotation check should confirm that (0,-1) at a corrected heading of 90° maps to (1,0).